Several Robolectric test classes repeat the same boilerplate. One piece builds a raw OkHttp DELETE call against the backend's task JSON node to simulate operators removing a task. The other computes a deadline and polls the main looper until it passes, to let delayed work settle. The copies make the tests noisy and easy to get subtly wrong. Each test should state these steps in one readable line.

Today StorageTest, MainActivityTest and PhotoTaskTest each build an OkHttpClient and a Request against ServiceGenerator.baseUrl() plus "mobile/CustomTasks/<id>.json" with delete(), then execute and close it. StorageTest, MainActivityTest, SurveyTest and ParentAndPlacesTest each compute System.currentTimeMillis() plus some milliseconds and call TestHost.waitFor until that time has passed. SurveyTest already wraps this in a private settle() with 200 ms. The other tests inline it with 300 or 500 ms. TestHost already owns waitFor and the backend setup, so it is the natural home. I'll add a static settle(long millis) that reuses waitFor, which keeps the main looper running rather than sleeping. I'll also add deleteTaskOnBackend(String id), which throws IOException as the inline code effectively did. The tests are declared throws Exception, so nothing changes for callers.

Then each call site shrinks to one line, and the okhttp3 imports leave the tests. PhotoTaskTest also loses its ServiceGenerator import, since it probably has no other use of it. TestHost gains the OkHttp and ServiceGenerator imports instead. The timings and ids stay exactly as they are, so test behaviour is unchanged. The existing tests themselves are the check: they should pass as before.